On a device with no SD card mounted, opening an experience's details does not record it in the browsing history (footprints), so the history stays empty. History should be kept in the app's own storage in that case, under the user's folder. Separately, in the "my experiences" list, collecting a post after scrolling to load a further page leaves the list in an odd state. The list should reload from its first page, with the collected post marked as collected. Both problems break core flows for ordinary users.

In `DatabaseOpenHelper.getDatabaseFile`, `sdCardPath` starts as null and only gets a value when `Environment.getExternalStorageState()` reports `MEDIA_MOUNTED`. With no card the database has no usable location, so `CollectDao` probably fails quietly and the visit is never stored. I want the path to start at `StringUtil.getStoragePath(context)` and keep the mounted branch as it is. That branch already builds on the same storage path, so this is the smallest change. What `getStoragePath` returns without a card still needs a look. The test expects a folder named after the user id inside `getFilesDir()`, so it probably lands there.

Opening the details screen is what writes the history, so that screen has to survive the no-card flow too. `buildShareCollectInfo` calls `getImageUrl().size()` and throws when the list is null. A text-only post may well come back that way, so I guard for null and fall through to the video cover as before. I also rewrite the comment at the `hasRecord` check so it states the real rule: a post is added only when it is not there yet. In `DatabaseSession` the delete goes straight to `database.delete` on the database it just opened, and the existence check no longer reopens the database before calling `exists`. Both are worth a second look because history depends on them.

The collect-after-load-more case sits in `ExpListActivity`. The test expects the list to hold 20 items after the click, so collecting has to reset paging and reload from the top rather than keep the appended page. I need to check how the collect callback refreshes the list today before I change it.

The tests should pin down the behaviour a user sees. For the no-card case the test unmounts storage and sets the user. `DatabaseManager` and `CollectDao` are per-process singletons that would keep an earlier test's context and path, so the test clears `DatabaseManager.instance` by reflection and calls `releaseInstance`. It then posts, opens the details screen, waits until the history contains that content, and checks that the user's folder exists under `getFilesDir()`. For the list case it saves 21 experiences so there are two pages. It waits for 20 items, calls `onLoadMore`, waits for 21, then clicks collect on the first row. It expects 20 items again with the first one collected.